Pull-down refresh in the pull-to-refresh view can currently be switched off, which leaves screens silently without refresh. Pull-down refresh should always work whenever a header refresh listener is registered and the content is at the top, with no way to turn it off.

Right now the touch handling enters PULL_DOWN only when the drag exceeds mTouchSlop, mEnablePullRefresh is true, mOnHeaderRefreshListener is non-null, and isAtTop() holds. The flag is an extra gate that can stop refresh even with a listener attached. I will drop the mEnablePullRefresh field so the listener and isAtTop() alone decide. I could keep the field and just default it to true, but then anything that flips it still disables refresh, which is the behaviour I want gone. Whatever used to write the field, probably a setter, needs to be removed or made a no-op, and callers elsewhere in the project still need a look.

I keep isEnablePullRefresh() and have it return true, since existing callers may query it and it keeps the API stable. With no header listener, pulling down still does nothing. The pull-up path through mOnFooterLoadListener and isAtBottom() stays as it is. A test should check three things. With a listener set and the content at the top, a drag past the slop starts PULL_DOWN. Without a listener the state stays PULL_NONE. isEnablePullRefresh() always reports true.